The binding classes, including EmoteCardBinding, call the data-binding base through short, meaningless names like c_2, i, j, f and g. That makes them hard to read and check. They should use the library's real names (DataBindingComponent, mapBindings, requestRebind, executeBindings, hasPendingBindings) so the intent is clear.

Right now EmoteCardBinding takes a bindingComponent typed as androidx.databinding.c_2. It calls ViewDataBinding.i(root, 3, viewIdMap) to collect its views, then this.j() after setting dirtyFlags, and overrides f() and g(). From the bodies, f() clears dirtyFlags and g() reports whether dirtyFlags is nonzero. Those roles match DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings in the androidx data-binding API. Nothing about the behaviour is wrong. The names are unclear, so readers have to infer meaning from call sites.

I am doing only the rename, with no wrapper or alias layer, because the sibling bindings (RootOnlyBinding, ToolbarLayoutBinding, SearchEmotesBinding and the rest) need the identical rename in the same step. The base types such as AbstractCardBinding and the ViewDataBinding the code resolves against probably need matching declarations; that still needs a look. Otherwise the @Override annotations stop compiling. The counts and indices stay as they are. A test should check that a fresh binding reports pending bindings and stops reporting them after executeBindings.